Image URLs that ask the image server for a resized picture are built in several places through several differently named helpers: getResizedUrl, getSizedImageUrl and buildImageUrl. They are all called with the same source, width, height and flag arguments. I want every screen that loads a sized thumbnail, including the evaluation content item, to go through one shared URL builder. Then sizing behaviour stays consistent and can be maintained in one place.

In this evaluation item, both the main comment images and the extra images are square thumbnails. Each sets CENTER_CROP, resizes the view to wid by wid, and passes ImageLoader a URL from ImageUrlUtils.getResizedUrl(urlString, wid, wid, true). Other screens do the same thing under other names. OrderDetailPackageItem uses getSizedImageUrl. The CMS cells use buildImageUrl. All of them pass the same argument shape, so the duplication is in naming and entry point, not in intent. I'm moving all of these callers onto WebUrlUtil.urlString with identical arguments. That is simpler than picking one of the existing ImageUrlUtils names and leaving the other two alive as aliases.

Here that means swapping the import and both call sites. The click listeners and the index-order comment stay as they are. Other callers need the same swap: MediaItem, FollowCell, ViewImgsVPAdapter, RecommendProductItem, EvaluateGoodsItem, SocialShareManager (including the relative "/app/SFHT_1024.png" fallback), OrderDetailPackageItem and the CMS cells. Any remaining ImageUrlUtils references elsewhere still need a look. Before switching, I have to confirm that WebUrlUtil.urlString treats the boolean and relative paths the way the old helpers did. Otherwise thumbnails may come back at the wrong size or crop. A test should check that urlString produces the same URL the old helpers did for a full URL, a relative path and the true flag.